In the app download screen, resuming an existing download task wrongly shows the "downloading" state right after it has been set to paused. Also, when the screen is destroyed, the download task keeps pointing at the activity's listener and owner. The pause state should stick, and the task should let go of the closed screen so it can be freed.

In the switch branch for an existing task, the code calls `downloadTask.stop()`, restarts it with `startDownload`, and sets `updateState(STATE.pause, ...)`. Then, after the owner check, it always calls `updateState(STATE.down, ...)`, which immediately overwrites the pause state. I make the down update the else branch of that condition so each path sets exactly one state. The owner assignment through `setOwner(downloadListener)` still runs in both paths.

In the teardown method, alongside `tipHelper.stop()`, nothing currently separates the task from this activity. So the download manager probably still holds a reference to the listener and the activity after the screen closes. I look the task up by `fileModel.packageName` using `findTaskByPackage` and clear both the listener and the owner. I guard against a null `downloadManager` or `fileModel`, an empty package name checked with `PhoneInfoHelper.isEmptyText`, and no matching task. Tests should check the final UI state in both branches, and that after destroy the task has a null listener and a null owner.